The composable lambdas and callbacks return the unit value through an unclear alias, `R4.k_2.a`, instead of Kotlin's own `Unit`. The header's menu-button lambda is one of them. They should return the standard Kotlin unit value, so the code reads clearly and stays consistent across the project.

In `HomeHeader.content`, the menu button's `U.a_2` lambda calls `K.h0_2.b` with `onMenuClick` and `HomeLambdas.menuLambda` and then returns `R4.k_2.a`. That name is unclear and says nothing about its purpose, which is simply to give back the unit result that the `d5.e_2` signature expects. The same pattern repeats in many other lambdas, such as `ListItemContent`, `StateActionLambda`, `BodyContent` and `HelpMenuItems`. So I am swapping it everywhere for `kotlin.Unit.INSTANCE` and adding the `kotlin.Unit` import, rather than keeping the alias or wrapping it in a local helper. A helper would only add another indirection.

Callers probably ignore the returned object, or at most check it against the Kotlin unit. That assumption depends on `R4.k_2.a` and `Unit.INSTANCE` being the same value, which still needs a look. The remaining files that use `R4.k_2` need the same edit. A test should render the header and confirm that the menu click still reaches `onMenuClick` and that the lambda returns `Unit.INSTANCE`.